`truncarValor` ignores its `decimalSize` argument and rounds to two decimals instead of truncating. So 2.346 becomes 2.35 where callers expect 2.34. The other rounding helpers in the same class also work from the exact binary value of a float or double, so a number like 12.745 can round the wrong way, and a plain truncation could turn 0.29 into 0.28. Separately, the accent-stripping routine turns É, Ê and Ë into 'E' but misses È. Values should truncate and round the way their decimal form reads, and È should become 'E' too.

Today `truncarValor` returns `Math.round(x * 100) / 100.0`. That is half-up rounding at a fixed two places, and `decimalSize` is never used, so the comment "Arredonda para duas casas decimais" describes it more honestly than the method name does. The `arrredondarNumero` and `formatarNumero`-style helpers build their `BigDecimal` with `new BigDecimal(numero.floatValue())` or `new BigDecimal(numero.doubleValue())`. Both constructors keep the exact binary expansion. The existing comment already says that 12.745F may sit slightly below .745 and round down even under HALF_EVEN.

The class already has `arrredondarNumero(value, casasDec, mode)`, so I want `truncarValor` to delegate to it with `ROUND_FLOOR` and honour `decimalSize`, rather than patch the multiply-and-divide trick with a different power of ten. Delegating only works if the input to `setScale` is the decimal a user sees. Flooring the exact binary of 0.29 would drop to 0.28. So the float overloads should build from `numero.toString()`, and the double overloads from `BigDecimal.valueOf`, which goes through `Double.toString`. This fixes both truncation and the HALF_EVEN cases at once, because 12.745F is then treated as 12.745. I am leaving the `new BigDecimal(0.0D)` returned for null as it is.

For edge cases, `ROUND_FLOOR` moves negative values toward minus infinity, not toward zero, so -2.346 goes to -2.35. I need to check how callers use `truncarValor` with negative amounts before relying on FLOOR there. The float path with a mode notes that an invalid mode or `ROUND_UNNECESSARY` throws and is caught as 0. Through `truncarValor`, FLOOR is always valid. NaN or infinity would still fail at `BigDecimal` construction, as it does today, and I'll let the existing catch handle that. In the accent routine, the 'E' branch starts at 201, so code 200 (È) is not mapped to 'E' there. The range should begin at 200.

The test that currently asserts `truncarValor(2.346d, 2)` equals 2.35 encodes the old rounding and has to change to 2.34. I also want a case like `truncarValor(0.29f, 2)` staying 0.29, which pins down that flooring works on the decimal form and not the binary one. The existing assertions, 12.739f truncating to 12.73 and 12.735f with CEILING giving 12.74, should keep passing.